Adding a bank card from the wallet does nothing today. The "添加银行卡" screen opens on its first step, but the steps have no working content or click behaviour, so an owner cannot enter a card number, give the holder and bank, or get through to a confirmation. The wanted flow takes a card number (16 to 19 digits, spaces allowed while typing), then the holder and bank, sends the card to the server, shows a success step, and closes the screen with an OK result. The new card should then appear as a choice on the withdrawal screen.

The card-add activity already loads step 1, and step 1 and step 3 are getting real views and click handlers in place of their native stubs. Step 2 is a new fragment that shows the kept number and reads the holder and bank. The activity keeps the number, checks it, posts it together with the holder and bank to "h/addBankCard", and adds the next fragment on success. I want the wallet screens test to drive this whole path the way a user would. It should start from the wallet, go to the card screen, pass all three steps, and finish on the withdrawal screen. The number rule itself already has its own unit test in the rules test.

Step 1 builds its views in code and has no ids. So I reach its pieces by position: the first child is the EditText and the last child is the button. I keep that in a small commit helper that clicks the last child of a step's root. Step 3 is laid out the same way, so the helper serves for it too. Steps are added as fragments, and each step lives in its own fragment. A step helper idles the main looper and takes the view of the last fragment in the fragment manager, which is the step on screen. That avoids leaning on layout ids the steps don't share.

The edge cases I want to pin are these. An empty commit must toast "请输入银行卡号". A number typed with spaces must show on step 2 as "卡号：6217000011112222333", which proves the spaces are stripped. The server reply is asynchronous, so I wait with idleUntil until the shown step's text starts with "银行卡添加成功". After the last click the activity must be finishing with RESULT_OK. The withdrawal screen's radio group should then list "建设银行 尾号2333" first. The fake server presumably has to accept addBankCard and return the card afterwards, which still needs a look.